Closing dialogs goes through a two-flag helper, dismissDialog(false, false), on every dialog fragment. The flags are always false at each call, which makes them noise and invites misuse. Callers should close a dialog with the plain standard dismissal. Along with this, the map-serialization and byte-joining helpers should be reachable under clearer names.

Right now the click listener and the countdown timer both call dismissDialog(false, false) on their owning dialog. In the click listener that happens in case 0, case 1 and case 2, and in the payload branch after showWriteBeamDialog. In the timer it happens in each case after the progress bar is reset to zero. Every call passes the same two false flags, so the wrapper adds nothing over the fragment's own dismiss(). I'm replacing each call with dismiss() rather than keeping a zero-argument wrapper. I still need to check that dismissDialog(false, false) behaves like plain dismiss(), with no state loss or different back-stack handling. If it does differ, the dismiss() calls would change behavior.

The payload code changes in the same pass. MapCodec.encodeMap becomes MapEncoder.encode and DialogUtils.combine becomes concat. The other call sites of those old names, and the definitions themselves, have to change in step or the build breaks.

A test should confirm that each click case opens the expected label dialog (4, 5 or 3) and closes the owner. It should also confirm that the timer leaves the bar at 0 even when dismiss throws.